The content management screen breaks as soon as a secretary opens it and picks a kind such as FAQ. The selected-kind title, the error card shown when the list fails to load, and the category filter chips for opportunities do not render properly. Secretaries need this screen to work so they can browse, add and edit items like FAQs. The title, the error card with its reload, the "all categories" chip and the per-category chips should all appear and behave as intended.

In Scr99ManageContent, several LazyColumn and LazyRow slots receive objects directly as their content. ManageSelectedTitle, ManageListCard and ManageAllCategoriesChip are passed as `item(content = ...)`, and ManageCategoryChip is passed as `itemContent` to `items`. These are classes that implement `@Composable (LazyItemScope) -> Unit` (or the indexed form) with an overridden `invoke`. The Compose compiler rewrites composable functions to take extra composer parameters. An instance of such a class, handed over where a composable lambda is expected, probably does not line up with the call the lazy list makes at runtime, so those slots fail.

The fix that keeps these classes is to pass real composable lambdas and call the object's `invoke` inside them: `item { ManageSelectedTitle(spec, kind, message)(this) }`. For `items`, the index has to be forwarded, as in `ManageCategoryChip(...)(this, i)`. The keys and content types stay as they are. I could rewrite each class as a plain @Composable function, but that touches more files, and wrapping is a minimal change. The same pattern sits inside ManageListCard, where `KpnCard(content = ManageListCardContent(...))` needs the same wrapping. Other places that pass these objects straight as content probably need a look too. A Robolectric test should sign in as the secretary, open s99, select FAQ, see the existing items, add a new FAQ through "Add new" and Publish, and see it in the list. It should also open an edit route that shows the stored item, and check that a missing required field shows the server's message.